The notifications refresh handler still uses the project's own callback, base-lambda and "no result" types. Other handlers are moving to the Kotlin standard function, lambda and Unit types. This one should match them, so callers expecting Kotlin's one-argument function type can take it directly.

NotificationsRefreshHandler extends BaseLambda, implements SingleArgFunction, and returns NoResult.INSTANCE from invoke. The invoke body clears activity.notifications, resets the adapter's paging and calls loadPage(page, 20). Sibling handlers such as NotificationsErrorHandler and the home address handlers are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Left as it is, this class would be the odd one out and could not be passed where a Kotlin Function1 is expected. The simplest fix is to swap the imports, the supertypes and the return value, and keep super(1) and the refresh logic unchanged. I am not adding an adapter around the old types, because that would keep the custom types alive for no reason.

I still need to check that the callers in NotificationsActivity now expect a Function1 and not the old interface. A test should confirm that invoking the handler clears the list, resets paging, requests page 20-sized loads and returns Unit.INSTANCE.